When the editor is opened with data parsed from an incoming intent, the provided title and content should fill the bookmark being edited. In the same state update, the editor banner should switch on its first flag, so a shared item opens ready to edit.

StateReducer is a Function1 that switches on a case number. Each case casts the incoming object to ScreenUiState and builds a new one through ScreenUiState.copy and BookmarkRecord.copyWith, driven by bitmasks. The switch has a case 19, but I find no handling for case 18, which is where a ParsedIntentData payload needs to be applied. I'll add that case. It takes title and content from the payload, writes them into the header with copyWith, and copies the banner with its first boolean set to true. Doing both in one ScreenUiState.copy call means no observer ever sees the new text with the old banner, or the reverse.

The masks are the risky part. The header mask differs from the 14335 used in the earlier case, and the screen mask differs from the 126 used there. Every field left null or false has to fall back to its existing value.

EditorUiState has copy$default but no plain copy method to call from here. I'll add a thin copy wrapper that passes the same mask through unchanged, so it reads like the other copy calls.

A test should dispatch this step and check three things: the header title and content equal the intent data, the banner's first flag is true, and every other header, banner and screen field is unchanged.